BonusItemView still calls the actor-lookup and text-setting wrappers that the shared component classes are moving away from. It should use the same base-component calls as LockboxView and the other views, so it keeps compiling and behaves exactly as it does now.

Right now setup() looks up the "info" actor with findActor and attaches a listener that shows LockboxDropInfoPopup for selectedItem. The refresh path fills "item_descr" through setText with the localized description, and unlike LockboxView it does not upper-case it. LockboxView, ItemDetailPanel, DeleteChapterDialog, CharacterSlot and MissionWidget are all switching from findActor and setText (and setLabelText) to the base component's own o(...) lookup and c(...) text setter. If this subclass keeps the old names, it probably stops compiling once those wrappers go, or it ends up as the odd one out.

I could keep local wrappers in this class, but that would bring back the duplication the other views are shedding, so I'm just moving the two call sites over. This is a one-for-one replacement. The listener, its popup target and the description text should not change, including the lack of upper-casing. A test should check that tapping "info" opens LockboxDropInfoPopup with selectedItem, and that "item_descr" holds the localized description in its original case.